The on-screen movement stick is hard to follow because its state is named as if it were a camera. The pair of coordinates that follows the player's thumb is called the camera position, its resting point is called the "back" position, and the routine that snaps the thumb position back to rest is called "save camera", which suggests the opposite of what it does. Comments repeat the same confusion. I want the fields, the routine and their comments renamed to describe the stick knob and its base, with no change in behaviour, so touch and aiming code reads correctly.

Right now GameEngine keeps four static ints, cameraX, cameraY, backX and backY. None of them touches the view. In GameWorld.updateTouchControls the first pair is set to stickTouchX and stickTouchY while the stick is held, and aimIndex comes from the vector (cameraX - backX, cameraY - backY) once its length is over 12. The layout code places buttons[16] at the back position and buttons[17] at the camera position, so they are simply the drawn base and knob of a virtual joystick. saveCamera copies back into camera and sets both GameWorld.aimIndex and lastAimIndex to -1. It restores rather than saves, and its doc comment ("Restoring the camera") and the startStage comment ("saves the camera") disagree with each other.

The cause is plain misnaming, so the fix is a rename: cameraX/Y become the knob coordinates, backX/Y become the stick base coordinates, and saveCamera becomes a routine whose name says it puts the knob back on the base. I considered only rewriting the comments and keeping the identifiers, but every caller would still read "saveCamera" at the call site, in startStage and in the pan check where stickTouchX and stickTouchY are both zero, and would still be misled. A rename costs little because the state is package-level statics used in a few places.

Behaviour must stay identical. setCamera still applies the same rule: when the touch point falls inside intersects(x, y, 70, groundY, 250, 150) the knob and base both move there; otherwise the knob follows the point while the base is clamped to at least 70 horizontally and to at most groundY + 150 vertically. Tutorial case 0 still puts both at (100, 380). startStage with a negative index still clears debugOverlay and button18Timer and resets the knob, and only that. I leave setCamera's own name alone in this pass to keep the change narrow, though it carries the same misleading word and deserves a look later.

Beyond GameEngine, GameWorld.updateTouchControls reads and writes these fields and calls the reset routine, so it has to move with the rename. GameWorldTest assigns the fields directly in its setup and in two tests that push the knob 100 pixels right of the base, so those lines need the new names too. I still need to search the whole project for any other reference, including anything that might look up these members by name as a string, since the compiler would not catch that.

Comments need the same care: the startStage doc comment, the tutorial case 0 comment and the reset routine's doc comment should all speak of the knob and base, and the reset routine's comment should keep the point that both aim indexes go to -1, because callers rely on that to stop aiming.

For tests, the existing GameWorldTest cases should pass unchanged apart from the names, which shows movement driven by the knob offset still works. It would be worth pinning the reset routine directly: after moving the knob away from the base and setting aim indexes, calling it should leave the knob equal to the base and both aimIndex and lastAimIndex at -1. A small check of setCamera's clamping at the 70 and groundY + 150 edges would also guard the rename against a swapped field.